The guess-target presenter no longer builds against the shared code it depends on. The event subscription, the home card view model, the request callback, the presenter's state publishing and the form store have all moved to new names. The presenter should build again and behave as before. The ready event should still refresh targets. The estimate request should still carry the form and dpa parameters. Success, error and failure should still map to the same target states. Without this, the card cannot ship with the rest of the update.

Today the presenter subscribes to the start-address ready event and calls start() on the subscription. It reads viewModel?.useFormV1 into the use_form_v1 body parameter and publishes results through updateState. It overrides onFailure on the request callback. In buildEstimateParams it reads formStore.dpaStatus; when that is 0 it adds use_dpa and calls setDpaStatus(2). Those members have been renamed in the code around it, so every one of these spots has to follow. The subscription now ends in autoRelease(), which probably ties its release to the presenter's lifecycle instead of only starting it; other presenters already subscribe that way. I still need to confirm that it registers the listener immediately, because the code right after it checks for an already-stored start address.

I am keeping behaviour the same rather than redesigning anything. The body key stays use_form_v1 because the server expects that name; only its source becomes viewModel?.useForm. The three callbacks keep their mapping through emitState: onSuccess gives LoadTargetSuccess(response?.data), which means LoadTargetSuccess(null) when the body is null, and onError and onFail both give LoadTargetFail. The dpa gate keeps its 0 check and still moves the value to 2, now through formMode and setFormModeTwo(2). That setter takes an argument yet carries "Two" in its name, which is unclear, so I want to check that it really stores the value it is given.

A test should pin down four things. use_dpa is sent only while the mode is 0, and the mode reads 2 afterwards, so a second request leaves it out. use_form_v1 carries useForm's value. The fail path reaches LoadTargetFail. A ready event that fires before the subscription still triggers a refresh.